The graphics settings for 24-bit colour ("24_colors") and GPU drawing ("to_gpu") are held in fields called L.a and L.b. Those names say nothing about what the fields mean, so anyone reading the preference-loading code has to trace them to find out. The flags should carry clear, self-describing names, with no change in behaviour.

Right now TrueWeatherActivity loads "24_colors" and writes Boolean.valueOf of it into L.a. It reads "to_gpu" with a "noexist" default. When the key is missing it stores "false" and sets L.b to false; otherwise it parses the stored string into L.b. A later block commits the editor and sets L.b again. The logic is fine. The trouble is only that L, a and b are opaque, and even the comment has to spell out "L.b". I want a small package-private holder in the same package with two static booleans, trueColor and useGpu, plus a short doc saying which preference feeds each one.

I'm renaming and not merging the flags into SharedPreferences reads at their use sites, because these values are meant to be read once at engine load and then accessed cheaply. Every reader of L.a and L.b elsewhere has to switch to the new fields. I still need to check whether L holds anything else, or whether it can go. A test should pin down the missing-key path, where useGpu ends up false and "false" is stored, and check that a stored "true" parses through to both flags.